Reporting a user from a post row's "举报" doesn't actually report anything. After you pick a reason and tap submit, the screen shows "已提交举报：" with the reason and closes, but nothing reaches the server. The comment at the top even says there is no report address.

A report should now be sent to the server with the reported user's id, the chosen reason and any words typed. The server's message should be shown, and the screen should close only when the server says the report was kept. As it stands, users are told their report went through when it didn't.

Right now the submit handler checks that a reason radio button is chosen and shows "请选择举报原因" if not. Otherwise it builds a local toast from the selected RadioButton's text and calls finish(). The user_id passed in through the intent is never used, and neither is content_et. That whole path is a placeholder. It exists because the file comment says the server has no report address.

The server now has one. I'll post the report through OkGo, the same way the feedback screen and the red packet sender do, so all three behave alike. The parameters are user_id from getIntent().getStringExtra("user_id"), the reason as the RadioButton's text, and content as the trimmed text of content_et. The shared helper in BNYAccommodableBeslaveDuckeryTools adds the common parameters, which probably include the session token. The URL comes from a getREPORT() getter on BNYBlackamoorCreatedPrestressLs, and that getter still needs a look to confirm it exists alongside getFEEDBACK() and getSENDRED(). The reply gets parsed into BNYBlighterSophisticatedWadeBean. I toast its getMsg() and call finish() only when isSuccess() is true, so a refused report leaves the screen open for another try. I'm keeping the reason check in front of the request. Content stays optional, so an empty string is sent when nothing is typed. I'm not adding a length limit here, unlike feedback's 300-character cap, because no limit is known for reports.

This change doesn't handle network errors: it only overrides onSuccess, and a failed request shows nothing. That matches the sibling screens. The file comment needs rewriting so it no longer says there is no report address.

A test, probably in SendReportFeedbackTest against the stub server, should open the report screen from a post row. Submitting with no reason should keep the toast "请选择举报原因" and store nothing. Submitting with a reason and some words should store a report with the right user_id, reason and content. The screen should finish after that, and the toast should match the server's message.